The stored user-profile model in the v2 user data layer is named `UserProfile2`. That name says nothing about what the class is, and it reads as a numbered duplicate of the facility-level `UserProfile`. The model needs a clear name that marks it as the locally stored profile, so readers can tell the two classes apart. Behaviour must stay exactly the same.

`WellnessViewModel.updateProfile` takes a `UserProfile2` and passes it straight to `getRepository(context).updateProfile(profile, pictureUri)`. The same type appears throughout the codebase. `BaseUserRepository.getUserProfile` is a `NetworkBoundResource<UserProfile2, ...>`, and several view models (calendar, scan, VOD player, in-meeting) expose `LiveData<Resource<UserProfile2>>`. The trouble is naming only. The same package already has `UserProfile`, which some files alias as `UserFacility`, and `UserProfile2` gives no hint of how it differs. I'll rename it to `UserProfileEntity`, which describes it as the persisted model.

I won't add a typealias to bridge the old name. A pure rename keeps one name in use and lets the compiler catch every call site. Every import and signature has to change together. That includes nested references like `UserProfile2.PrivacyLevel.PRIVATE` in `InMeetingViewModel` and the storage and service layers, which probably still need a look. If the class is a Room entity, I'll also need to check whether renaming it changes a derived table name. No new test logic is needed. The existing profile load and update tests should compile and pass unchanged, which confirms behaviour is preserved.